TCPProxy's state and data listener sets are not safe to use from more than one thread. If a listener registers or unregisters while events are being dispatched, the dispatch can crash or skip listeners. Listener changes and event delivery should work at the same time without errors.

Right now proxyStateListeners and proxyDataListeners are plain HashSets. This proxy does work on several threads: socket callbacks, the message queues, and a Handler on the Looper thread that handles heartbeats and retries. So a listener can be added or removed while another thread is iterating the set to dispatch an event. HashSet's iterator is fail-fast and throws ConcurrentModificationException in that case, and unsynchronized writes can also corrupt the set. The same thing can probably happen on one thread, if a callback unregisters itself during dispatch. I still need to check where the dispatch loops are.

I'm switching both fields to CopyOnWriteArraySet. Listener sets are read on every event and change rarely, which suits that class. Iteration works on a snapshot, so dispatch loops need no change and no locks. Wrapping every access in synchronized blocks would also work, but it would hold a lock while listener code runs, and that risks deadlock. One edge case remains: a listener removed during a dispatch may still get that one event from the snapshot. The field types stay as Set, so callers are unaffected. A test should register and unregister listeners from one thread while another fires events, and check that no exception is thrown. It should also check that a listener removing itself inside its callback still works.